Two problems in the sync hit reader. First, the sample window used to take timed amplitude ranges starts one sample too late, because it treats the threshold crossing as lying at leadingEdge+frac when it actually lies one sample earlier. The windows should start from the true crossing. Second, when processing ends, an RDAQ run file that is still open is never closed, so file handles leak.

For each entry in DOMDisplay.syncTimedAmplitudeRanges the loop turns range.t1 and range.t2 into sample indices i1 and i2, using Math.ceil and Math.floor so that both ends stay inside the window. The base it adds to is leadingEdge + frac. But the crossing the window is meant to be measured from lies at leadingEdge - 1 + frac: frac is the fraction past the sample before leadingEdge. So every index comes out one sample late. The fix is to subtract one in both expressions and to update the comment's worked example so it matches, moving it from 5.4 and ceil(8.43) = 9 to 4.4 and ceil(7.43) = 8. I am not changing leadingEdge itself, because other code probably reads it as a plain sample index. The guard that fails when i2 < 0 or i2 < i1 stays as it is. With the earlier base, a window with a small t2 near an early edge can now drive i2 negative, and that guard should catch it. I still need to check whether the loop also bounds i2 against the sample count.

finish() is the single exit from run, and it only closes inStream. When run reads an RDAQ file instead, the last stream it opened in rdaqStream stays open. I will close it the same way, swallowing the IOException, and update the Javadoc to match. Tests should pin i1 and i2 for a known leadingEdge, frac and sampleWidth, and check that rdaqStream is closed once processingComplete is set.